When no `project.repositories.maven.url` is set, or it is blank, the plugin still adds an empty Maven repository between Maven Local and Maven Central. The publishing repository behaves the same way. That entry has no URL and is useless. When no URL is given, neither repository should be added.

Right now the plugin always calls `project.getRepositories().maven(...)` between `mavenLocal()` and `mavenCentral()` and passes it to `configureMavenRepository`. When the url property is missing or blank, that method leaves the repository at its defaults. The result is a repository called "maven" with a null url, and the current test even checks for that. The publishing block does the same thing under the `project.publishing` prefix. The fix is to check the url before calling `maven(...)` at all, rather than trying to undo or ignore a half-configured repository afterwards. A small helper that reads `<prefix>.repositories.maven.url` through `findProperty` and treats null or blank as absent covers both call sites.

The test then has to change from expecting an unconfigured entry to expecting none. It should cover two cases: no properties at all, and a blank url that comes with a name. In both, the repository names should be exactly MavenLocal then MavenRepo, which shows that the name property is ignored when there is no url. The publishing side probably deserves a similar check.